The save and load calls in the game application class clutter every read and write of player progress, achievement stats and the three career slots with explicit casts on a null argument. The casts add noise and say nothing a reader needs, and a similar redundant cast sits in the multiplayer car preview rotation. I want these call sites to read plainly, with no unneeded casts, while loading and saving behave exactly as before. That means the same keys, the same lock objects, the same defaults on first start and the same error handling.

Every persistence call in this class passes the second argument as a literal null cast to String. That covers loading progress under primaryKey with syncLock, loading stats under secondaryKey with a fresh AchievementTracker, loading "gamedata1" to "gamedata3" into the CareerSlots fields, the save of progress under primaryKey with syncLock outside saveAll, and the two saves in saveAll. The cast changes nothing at runtime, because a null is a null whatever its static type. Its only job can be to steer overload resolution, and I need to confirm that job is not needed before I drop it.

So the first thing I check is the set of ObjectLoader methods named loadWithReader and saveWithWriter. If either name has another overload with four or three parameters whose second slot is a different reference type, a bare null would make the call ambiguous. The code would stop compiling, or worse, a different overload could be chosen. If each name has only one applicable signature, the cast is pure noise and removing it is the cleanest fix. Adding a named constant or a helper that wraps the null would keep the indirection this work is meant to remove, so I won't do either. I'll leave the casts on the return values, such as GameProgress, AchievementTracker and CareerSave. They are real narrowing conversions from whatever the loader returns, and the assignments depend on them.

Nothing else about the calls changes. The arguments keep their order. Progress still saves with syncLock as its third argument, and stats still passes itself in that slot. The null checks after the progress and stats loads, which build default GameProgress values or a new AchievementTracker, stay as they are. So do the per-slot dataFile assignments and the separate try blocks in saveAll, which let a failure in the first save still allow the second to run. I'll leave the existing comments untouched because they still describe the behaviour accurately.

The same kind of noise shows up in MultiplayerScreen, where the per-frame rotation increment wraps an already-float literal 0.5f in a float cast. Dropping that cast gives the same value and type, so the half-degree step and the wrap at 360 are unchanged. I'll fold it into the same cleanup so it isn't left as a stray inconsistency.

Since this is meant to be behaviour-neutral, the useful tests are round trips rather than new cases. On a clean start with no saved progress, the defaults should still be built, for example closeButtons of 1 and control of 5. Saving and then reloading progress and stats should return equal objects. A career slot with a saved file should come back with dataFile set to its key, and a slot without one should stay null. The main guard, though, is that the project compiles with no ambiguity errors at any of these call sites.